In the Parcelable creators for LevelData and WorldData, the local variables that hold the deserialized child collections have unclear names (count1, sbleves1, levelData). Rename them so the unparceling code reads clearly and is easier to maintain. Behavior must not change.

In LevelData's createFromParcel, the code reads the scalar fields. It then reads an int count and builds an ArrayList of that many SublevelData, each via SublevelData.createFromParcel. It hands that list to the LevelData constructor. The names count1 and sbleves1 are misleading: there is no second count, and "sbleves" looks like a misspelling of sublevels. WorldData follows the same pattern: count1 is the level count and levelData holds the levels. That list name reads like a single LevelData rather than a list of them. I'll rename these to count, sublevels and levels. I'll leave the scalar names like scor and isblock alone to keep this change small.

This is a pure rename. The read order, the zero-count case that gives an empty list, and the constructor argument positions all stay the same. The parcel format is therefore unaffected. A round-trip test should still pin this down. It writes a WorldData with nested levels and sublevels to a Parcel, reads it back, and asserts equality, including the empty-sublevel case.